When the print-invoices endpoint receives a legend containing characters such as "&" or "Ñ", the billing application does not get the text intact. The legend is cut at the ampersand or mangled on the way through. When no legend is given at all, the application still receives a leyenda parameter, apparently with a bogus value. The legend, and the other free-text values forwarded with it, should reach the billing application exactly as the caller sent them. A value the caller did not send should not be forwarded at all.

Today urlFacturacion in PrintFacturasHandler builds the billing URL by plain concatenation. It always appends leyenda, resumen and departamentos, even when they are null, which sends the literal text "null". codigo_generacion, email, firmar and logo go in raw too. HttpTransaction.get then runs encodeURL over the whole assembled URL. By that point the query string is ambiguous: an "&" inside the legend looks like a parameter separator, so no whole-URL encoding can recover the original value.

The fix belongs where each value is known on its own. I'll percent-encode every forwarded value with URLEncoder in UTF-8 as it is appended, and skip leyenda, resumen and departamentos when they are null. Because the caller now encodes, get must stop calling encodeURL. Otherwise the "%" signs would be encoded a second time. I'll leave a comment there saying the caller encodes. urlFacturacion now throws UnsupportedEncodingException, so its caller has to handle that. Its call probably already sits inside the try with the other work. While I'm there, I'll move the etiquetas and margen parsing inside that try as well, so a malformed number takes the existing error path. I still need to check any other caller of HttpTransaction.get, since it now expects an already-encoded URL.

The test should start a local HttpServer that records the raw query of each request to /impresion. It then calls printFacturas twice against it, once with leyenda "Copia & original Ñ" and once without. It asserts that decoding the first query yields exactly that legend, and that the second query contains no leyenda parameter at all.